When an upload in FileUpload.uploadFile fails with an exception, the caller is never told. It waits forever, and the HTTP client made for the request is never shut down, so its connections stay open. Any failure should report back through the callback, and the client's resources should always be freed.

Right now uploadFile builds a multipart HttpPost and runs it on a DefaultHttpClient created inline. Because that client is never held in a variable, nothing can ever shut down its connection manager. On success the status-200 branch handles the response. But any exception only goes to printStackTrace, so a caller waiting on the Callback gets no signal at all.

I'll move the client into a local declared before the try, so a finally block can always call getConnectionManager().shutdown(), whether the request succeeds or throws. In the catch, if callback is not null, I'll call onCallback("", ""). The empty strings probably read as failure to callers, but I still need to check how existing Callback implementations treat empty values. A test should force an exception, for example with an unreachable URL, and check that the callback fires once with empty strings.